The activity's callbacks are hard to reach from outside the class. The shared Java Function1 mapper dispatches by id to GolfSimulatorActivity.logShotConfigResponse, onNotificationTickFetchWeather, onBatteryUpdaterReady, onResumeTick and onGameReadinessChanged. Today those behaviours live only inside anonymous lambdas in the activity, so the mapper cannot call them and cannot return a proper value. Each callback should be callable as a static entry point that takes the activity and the callback's argument, so the mapper returns Unit. Runtime behaviour must stay exactly the same: weather polling, game-start gating, battery listener wiring and shot-config logging.

Right now five callbacks in the activity are inline lambdas. The combineLatest subscriber unpacks the Pair into interfaceReady and checkUpdateReady, logs both, and calls onGameStartReady only when both are true. Two Observable.interval subscriptions call fetchWeatherConditions on every tick. One is restarted in onResume and the other is set up when the simulator start notification arrives. The getLaunchMonitorProductNumberIfConnected callback builds a DeviceBatteryStateUpdater, stores it in mDeviceBatteryStateUpdater, and adds the activity to its updaters. If GolfSimulatorPlayMenuBottomSheet is attached under its tag, it also hands the updater to that fragment. The sendShotConfigRequest callback logs success, a failure, or a null response.

The Java mapper wants to call each of these by name as static methods on GolfSimulatorActivity. The companion object already has this shape in onDownloadStatusChanged: a @JvmStatic function whose first parameter is the activity and whose second is the callback argument. I'll follow that pattern and move each lambda body into a companion function of the same form. Each call site becomes a one-line lambda that passes this@GolfSimulatorActivity and the argument through. I'd rather not have the mapper rebuild the logic itself, because then the behaviour would exist in two places and drift. @JvmStatic matters because the mapper calls GolfSimulatorActivity.x(...) directly, not through Companion.

The bodies move almost word for word. Only the receiver changes, to the activity parameter: activity.mLaunchMonitorUnitId, activity.supportFragmentManager, activity.fetchWeatherConditions(), activity.onGameStartReady(). A companion object can reach its outer class's private members, so visibility should not block this. I still need to check that each of those members compiles when accessed this way. The readiness function takes a Pair<Boolean, Boolean> and destructures it itself, so the log text and the both-true check stay as they are.

I'm keeping the two weather tick handlers separate, onResumeTick and onNotificationTickFetchWeather, even though both just fetch weather. The mapper gives them distinct ids, 1 and 3, and keeping them apart lets either timer change later without touching the other. Both take the Long tick and ignore it. productNumber is typed String? and the response is a nullable ShotConfigResponse, which matches what the callbacks can deliver. The null-response branch must still log its error and not throw.

Every one of these functions returns Unit, which Java sees as void. The mapper currently does return Foo(...), and that can't compile against a void method. So the mapper has to call each handler and then return Unit.INSTANCE explicitly, and its doc comment should say the result is always Unit. Its casts per id already match the new signatures: 0 ShotConfigResponse, 1 and 3 Long, 2 String, otherwise Pair.

Tests should pin down several things. onGameStartReady runs only when both flags in the Pair are true, with true/false, false/true and true/true covered. The battery handler stores the updater on the activity and registers the activity in its updaters. It calls setBatteryListener only when the bottom sheet fragment is present. Both tick handlers trigger a weather fetch. The shot-config handler logs without crashing for a null response, a response without success, and a successful one. For the mapper, each id should route to the right handler and return Unit.INSTANCE.